StaticFragment asks subclasses for their layout through getLayoutRes, but we want the abstract method to be called getLayoutId so the naming is consistent wherever fragments and screens supply a layout. Every static fragment should keep inflating the same layout it does today.

Today StaticFragment declares an abstract getLayoutRes() returning an Int. onCreateView passes it to inflater.inflate with attachToRoot false, and onActivityCreated calls initView after that. The only problem is the name. Subclasses have to override getLayoutRes, while we want the layout-supplying method to read as getLayoutId. I'm renaming the abstract method and its single call in onCreateView, and I'm updating the comment in onActivityCreated that refers to it. I'm not keeping getLayoutRes as a deprecated alias that forwards to the new name, because that would leave two names for one concept. Inflation order and the attachToRoot value stay exactly as they are.

Every subclass that overrides getLayoutRes has to switch to getLayoutId, or it stops compiling. Any other callers of getLayoutRes need a look too. A compiler error will catch missed overrides. A test only needs to confirm that each subclass still inflates its own layout and that initView still runs after it.